The settings screen no longer builds against the current shared code. The helper that provides the Gson instance without expose filtering, the menu item model, the API callback base class and the currency and language selector dialogs now present different Kotlin-facing APIs. The screen's calls into them no longer type-check. The settings screen should compile again and behave exactly as before: currency and locale updates, the delete-account disclaimer request, menu filtering, and the selection dialogs should all work unchanged. Until it builds, nothing else in the app can ship.

Today `SettingsFragmentV1` sends the preferred currency, preferred locale and delete-account disclaimer requests with anonymous `VDBCallback<JsonElement>` objects. Their `onResponse` overrides already take `Call<JsonElement?>` and `Response<JsonElement?>`. On success it parses the "user" object with `ClassUtils.getGsonWithoutExpose()`. It stores currency or locale only when the returned fields are non-empty. It walks `settingsMenuItems` and each group's `menuItems` to filter by accepted terms and to strip `Name.DELETE_ACCOUNT`. It configures the selector dialogs through Kotlin property syntax: `optionItemLayout` and `itemsCallbackSingleChoice`.

The breakage comes from the shapes of the classes it depends on. The sibling `SettingsFragment` now imports `ClassUtils.gsonWithoutExpose` as a property, so the getter call is gone. The menu item's `menuItems` is now a nullable Kotlin property and `getMenuItems()` is no longer there to call. `VDBCallback`'s type parameter probably feeds straight into the `onResponse` signature, so the overrides written with `JsonElement?` only match if the callback itself is declared as `VDBCallback<JsonElement?>`. For the dialogs, property assignment probably no longer resolves because there is no matching getter/setter pair. The explicit `setOptionItemLayout` and `setItemsCallbackSingleChoice` calls are what is available.

I keep this to the smallest adaptation. I change the callback type argument rather than the override signatures, because the overrides already use the nullable form. The nullable form is also honest: a body can be absent. The currency path already guards with safe calls, and the locale path checks `body != null`. For the dialogs I wrap the existing `ListCallbackSingleChoice` lambda in the setter call and leave its body alone. It still dismisses, writes `UserPreferences` for public users, and returns true to accept the selection.

For `menuItems` I keep the existing null-and-size checks and add `!!` after them. Kotlin probably cannot smart-cast here, because the property is likely mutable or declared in another module. The `!!` is therefore only reached after the null check has passed. I could rewrite these spots with `orEmpty()` or a local val. I am deliberately not doing that, so that the control flow stays identical. The call to `DataUtils.filterMenuItemsWithoutAcceptedTerms(menuItem.menuItems, mPriceMode)` still passes the nullable property. I need to confirm that its parameter accepts a nullable list, or otherwise pass the asserted value. Nothing about the currency pairing rule changes: code and symbol are still stored only together.

Other places need the same treatment. `SettingsFragment` switches to `gsonWithoutExpose` and to property access such as `settingsOptions`. `AdBannerActivity` moves from `infoText =` to `setInfoText(...)`. There are probably more call sites of the dialog setters, `getMenuItems()` and `VDBCallback<JsonElement>` elsewhere. A project-wide search and a full build should flush them out.

A test should pin down that behaviour is unchanged. A currency response with both code and symbol updates the stored preference. A response missing either leaves the old currency in place. A locale response with an empty `userLocale` changes nothing. The delete-account entry is removed from every group. Selecting an item in either dialog dismisses it and reports acceptance. A compile of the whole module is the main check, since this work is about signatures.